Reloading mob files breaks when the mob folder holds anything besides mob files, such as a notes text file. It also breaks when a mob's skull equipment has no skull owner set. Only .yml files should load as mobs, and an ownerless skull should load as a plain skull.

Right now the second pass over the mob directory hands every file in it to YamlConfiguration.loadConfiguration and loadSingle. The result is then stored in CustomMobs.presavedmobs under its "NAME" value. A stray file like notes.txt has no such structure, so it either fails or ends up in the map with a null name. I'll skip any file whose name does not end in ".yml". That matches how mobs are saved, and it is simpler than checking the loaded data after the fact. In the equipment code for id 397, getString on the skullowner key returns null when the key is missing. The call owner.equals("NONE") then throws. Treating null the same as "NONE" fits the existing meaning of "no owner".

The test should drop a text file into the mob folder and save a copy of an existing mob with only a specialtype on its helmet skull. After reloadMobfiles, it should check that the mob loads and that the helmet's SkullMeta owner is null. Afterwards it should clean up both files.